The helper that saves the no-disturb begin and end settings still writes through the old account-specific DAO session and an opaque upsert call. Other modules are moving to the unified session and readable greenDAO names, so this code should follow that migration. Without it, it will probably stop compiling.

Right now the helper builds two AccountSetting rows from modUserInfo, "no_disturb_begin" from iNightModeBegin and "no_disturb_end" from iNightModeEnd, both keyed by the user name. It writes each one through getSystemHelper().accountDaoSession.accountSettingDao.ch(...). Elsewhere the same move is under way: accountDaoSession and systemDaoSession become a single daoSession, and short calls such as cf, cm and n become load, eq and in. So I'll point both writes at daoSession.accountSettingDao and call insertOrReplace, which is probably what ch meant. An upsert is what we want: the id is null and repeated mod-user-info pushes should overwrite a row, not duplicate it.

The rest of the method stays as it is. Both values are still stringified with + "", and resetAccountSettingList still runs when getAccountInfo() returns non-null. I still need to check that daoSession really exposes accountSettingDao and that nothing else still uses the old ch name. A test should check that saving twice for the same user keeps one row per key, holding the latest value.